The shared test base can't yet drive the work-module screens: repair reporting, cleaning orders, the lists of my repairs and cleanings, the detail and rating dialogs, and the city and life service pages. Its dialog helper only understands support-library alert dialogs, so tests fail on screens that show a framework AlertDialog, such as the date picker. Tests also have no easy way to reach a RecyclerView row, attach a photo through the image picker, or log in as the seeded tenant and wait until their rooms are loaded. We want these flows covered the way a user performs them.

Today clickDialog takes ShadowDialog.getLatestDialog(), casts it straight to the support AlertDialog, clicks the requested button, and idles the main looper. That works for JDialogUtil's dialogs. The new clean test opens the expected-date field and confirms with BUTTON_POSITIVE, and that date dialog is probably a framework android.app.AlertDialog subclass, so the cast would throw ClassCastException. I'll keep one helper: get the latest dialog as a plain Dialog, use the support cast when instanceof matches, otherwise cast to the framework AlertDialog. Both types have getButton(which), so callers still pass DialogInterface constants. The javadoc should stop saying "support-library". A dialog of neither type would still fail on the cast, which is fine, because such a test is misusing the helper.

Lists come next. Robolectric never lays out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null until something measures it. The row helper measures the list at an exact width of 1080 and at most 4000 high, lays it out at its measured height, and returns the holder's itemView. The services test nests lists: it takes row 0 of the group list, finds the inner recycler inside it, and calls row on that too. Both need this forced layout. A position past what fits in 4000px would still give a null holder. The seeded lists hold only a couple of rows, so I accept that.

The photo picker is harder. JCameraEditView shows a GridView with the id gv_image, and its last cell opens the picker. I find that grid inside the given camera-edit id, perform an item click on the last adapter position, and take the started intent from the shadow activity. Then I write a real 64×64 JPEG into the cache directory, named with nanoTime so repeated picks don't collide. I deliver it through receiveResult with RESULT_OK and a "select_result" string-array extra, which is probably the extra the picker returns. A real file matters because the app uploads it, and the tests assert the stored URL starts with the fake server's /files/ path.

Last, logInTenant logs in with the seeded tenant credentials. It then waits until ToCVariables.getMyRooms() has size 2, because login starts a rooms query. Screens like AddRepairActivity read the room at creation, and the repair test expects "绿地公寓1号楼101室" there. Without the wait, that check would race. I reference ToCVariables by its full name to keep the imports short.

The new test classes exercise all of this. A repair with a photo must record Content, PStructId, AccountId and a file URL. A cleaning needs a date chosen through the positive button, which checks the framework-dialog branch. Rating a repair or cleaning uses the negative button on the support dialog. City services must open BrowserActivity with an http link. The fake server probably needs repair and clean endpoints plus seeded bills, and that needs a check.